Several local variables in the task visualization fragment have names that are vague or misleading. Examples are `wow` for a list of distances, `gpsFlag` for a check that is true when either GPS or the network provider is on, and an assigned-but-unused `operationalGeoObjectInfo`. There are also temporaries that exist only to be returned at once. This makes the code harder to read and review. The goal is a tidy-up with clear, accurate names and no redundant locals, and the behaviour must stay exactly the same. The sibling fragments get the same cleanup.

In this fragment, `myDb.getOperationalGeoObjectInfo()` is assigned to `operationalGeoObjectInfo`, but the value is consumed by a trailing `.forEach`. So the name ends up holding the `forEach` result, which is `Unit`, and is probably never used. I can drop the binding and leave the call chain standing as a statement. `gpsFlag` holds the result of `isLocationEnabled(currentActivity)`, and the comment right below says "enabled" means GPS or network. `locationEnabled` describes it honestly, and the `when` takes the new name.

In the file-opening helper, `returnedFile` is built and returned straight away, so I return `FileInputStream(file)` directly. The FileNotFoundException contract and the caller-closes note stay as they are. In the sort routine, `wow` is only logged under the "[MapFragment]" tag. I rename it `distances`, and the log output is unchanged.

I choose pure renames and inlining over any restructuring because this is a readability pass, and each rename stays local to one function. Nothing outside the fragment sees these identifiers, so no other call sites need changes. The related files get the same treatment: `matchingGIDs`, `gjg` and `fatherGp` in MapModeFragment, `partItem` in the bottom sheet, `geoObject` in the recap, and `b` and `s1` in the controls sheet. No test needs to change. An existing map/list rendering run should still give identical logs and ordering, and the build must still compile the `when` over the renamed boolean.